The jyutping basics playback code does not build. The continuous-playback and check-in helpers call playback routines that are private to another file. The default audio source for repeated playback refers to a provider that does not exist under that name. The current-item state is typed inconsistently between files. I want the playback helpers to compile and be usable across the feature's files, so continuous play, stopping before check-in and single-item playback work again.

This file holds the playback plumbing: stopPlayback, playOnce, playRepeated, finishPlayback, startSinglePlayback and clearPlaybackState. All of them are private. toggleContinuousPlayback and openCheckin sit in a sibling file and call stopPlayback and playRepeated, so they cannot reach them. I will widen stopPlayback, playRepeated, finishPlayback and startSinglePlayback to internal. I am not merging files, because the helpers are plain functions over MutableState and sharing them within the module is enough. The state setters in the other file get matching names and become internal too, for example writeCurrentItemId, which clearPlaybackState already calls. The default audioSourceAt in playRepeated points at playRepeatedAudioSource. The provider that actually exists is playRepeatedSource, and it returns a nullable AppMediaPlaybackSource, so the parameter type has to become nullable as well.

That nullability is the edge case I need to check. The loop body of playRepeated has to handle a null source from audioSourceAt, and I still need to look at what it does in that case. The call in toggleContinuousPlayback also passes its arguments in the wrong order and types currentItemId as String?. That order must become player, waiter, currentItemId, error, group, item, play count, and currentItemId becomes a non-null String to match this file. A test should pin that playRepeated reads the play count again on each pass, and that a stop clears the job, waiter, mode and current item id.